The internal provider methods on MediaViewerActivityModule and MediaViewerModule do not have a fixed JVM-level name. Java-side code, such as the Dagger factory classes in this library, has to call them by the name Kotlin emits for internal members, and that name can probably differ between module names or build variants. Those callers then break. The methods need one stable JVM name in every build, while staying internal to Kotlin callers.

Right now the providers in MediaViewerActivityModule (context, mediaViewerActivity, actionBar, layoutInflater, fragmentManager, fileLocators) are plain internal funs. Kotlin compiles an internal member to a name with a module suffix appended. The suffix comes from the compilation module, so a debug build and a release build probably end up with different method names. Java callers have to write that suffixed name by hand, and they would only link in one variant. I want to pin each method with @JvmName set to the "name$viewer_release" form. That is the name release already produces, so release callers keep working and every other variant matches. I prefer this to making the methods public: Kotlin visibility stays internal and the API surface does not grow.

MediaViewerModule needs the same treatment for its context, file-store, tracking, authenticator, service and codePresenterEnabled providers, using the same suffix so every Java reference follows one pattern. @JvmName is rejected on open members, so I still need to confirm these classes and methods are final. For tests, I want to assert by reflection that each method exists under its pinned name, and build both debug and release so the Java factories link in each.